The match detail header is built on the old collapsible toolbar base, while the app bar elsewhere is moving to the motion-based app bar layout, so the header should sit on that instead. Its video code also calls the player through single-letter names and property flags whose meaning is unclear, which makes play, reset and URL switching hard to follow. The player calls should use readable, named operations. And if a required child view is missing from the layout, the header should fail clearly at inflation rather than with a null error later.

Right now `MatchDetailHeaderLayout` extends `ConstraintCollapsibleToolbar` and takes its children from `findViewById`. It drives `MatchLiveVideo` through calls whose names say nothing: `R(c(link, ""), screenOrientation, l_2::class.java)` to start playback, `Jzvd.E0 = false`, `J()`, a switch on the field `a`, and `h(link, "", 0L)` for state 3. The behaviour may be fine, but nobody can read it, and a change to the player library would break it without warning.

For the player I want the named equivalents: `setUp(JZDataSource(link, ""), screenOrientation, JZMediaSystem::class.java)`, `Jzvd.SAVE_PROGRESS = false`, `setNeedShowWater(false)` in place of the property assignment, `resetVideo()`, `state` to pick the branch, and `changeUrl(JZDataSource(this.videoLink, ""), 0L)` for state 3. I'm assuming these are the readable forms of the same calls. Before I commit I need to check in `MatchLiveVideo` and the Jzvd classes that `J()` really matches `resetVideo()` and that `h` with a string link really matches `changeUrl` with a data source. Otherwise the rename changes behaviour. The branch values 3 and 2, the orientations and the 0L start position all stay as they are. The comment above the `when` still names `h()`, so it needs rewording to fit.

For the base class I'll switch to `AppbarMotionLayout` instead of keeping the collapsible toolbar or wrapping one view in the other. It is already the app bar's motion layout, and one extra layer of nesting would only make touch and scroll handling harder. That means `AppbarMotionLayout` has to become `open`, since Kotlin classes are final by default. A `MotionLayout` usually expects a layout description, so the layout XML and any motion scene this header inflates into still need a look. Anything the old base class provided, such as collapse callbacks or state, has to be found and either replaced or confirmed unused.

For child views, the six required ones move to `requireViewById`, so a missing id fails at once with a clear message. `defaultGroup` stays on `findViewById` because the existing comment says it may be absent. One thing to check is that `requireViewById` resolves for our minimum SDK. The platform `View.requireViewById` needs API 28, so older targets would need the compat helper.

Tests should cover inflating the header from a layout that lacks `default_group` and confirming it still works. A layout missing one of the required ids should throw during finish-inflate. For playback, a test should check that with state 3 the stored link is passed to `changeUrl` with position 0. The state 2 and default branches should still start with their current orientations.